The life event icon list adapter in the composer no longer matches how the rest of the project names the dimension resource holder and the life event icon model. Other classes in this sweep, such as the photo tags views and the souvenir pager adapter, already refer to these types by their flat top-level names (for example R$dimen). This adapter still reaches them as members of an outer class. It should refer to the same types the same way, so that it resolves consistently with its neighbours. The grid of icons should lay out exactly as it does today.

Today the adapter imports com.facebook.R and FetchLifeEventComposerDataGraphQLModels and reaches inside them. It reads the margin through R.dimen.life_event_icons_margin and names the icon type as FetchLifeEventComposerDataGraphQLModels.LifeEventIconsFieldsModel. That nested form shows up in several places: the items field, a list of lists that starts out as ImmutableList.of(); the cast of the incoming item inside the view-binding method; the for loop that builds one FbDraweeView per model; and the parameter of setItems. The layout logic around these references is plain arithmetic. The first model's image width and twice the margin dimension give the column count from the screen width. The leftover width is then split into per-side spacing. Each icon's layout params take the model's own image width.

The need is consistency of type references. The TagsView classes and SouvenirAttachmentPagerAdapter are moving to the flat names, such as R$dimen, PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges and MediaTaggingController$TaggingEventHandler. This adapter should name its types the same way so that everything resolves against one set of top-level classes. If I leave the dotted form here, this file keeps depending on the outer-class shape that its neighbours are dropping, which probably stops it from resolving.

I could keep importing the outer classes and only adjust the access expressions. But what the other files do is import the flat class directly and use that name everywhere. So I import R$dimen and FetchLifeEventComposerDataGraphQLModels$LifeEventIconsFieldsModel, and I replace every dotted use of the model type. That covers the field's generic type, the local variable and its cast, the loop variable, and the setItems parameter. Missing any one of these would leave a reference to a type this file no longer imports. Apart from the margin lookup, which becomes R$dimen.life_event_icons_margin, no other identifier needs to change. The ScreenUtil, FbDraweeView, GridLayout and CallerContext usage stays as it is.

Runtime behaviour should not change at all. The margin comes from the same dimension name. The model is read through the same getImage().getWidth() calls. The column and spacing formulas, and the worked examples in their comments (1080 / 120 = 9 columns, then a spacing of 10), still hold. The cast of the incoming item remains an unchecked cast of an ImmutableList, only spelled with the new element type. In the other files the switch from Lists.a to Lists.newArrayList is part of the same cleanup, but this adapter does not use Lists. Other callers of setItems elsewhere in the composer probably pass lists typed with the dotted model name. Those need a look so they use the same flat type.

The main check is that the file resolves cleanly with no dotted references left. Beyond that, a test should pin the layout result. Given a fake ScreenUtil that reports a known width and icons of a known width, the grid should end up with the expected column count and spacing, and with one drawee view per model in the row. setItems should replace the adapter's items, so that the item count reflects the new list of rows.